The view setup code in UpdateActivity still casts every findViewById result by hand to ProgressBar, TextView, ImageView or LottieAnimationView, and some fragments do the same. These casts add noise, and lint probably flags them as redundant. The wanted outcome is the same lookups with no casts and no change in behaviour, so that the setup code is shorter and easier to read.

In onCreate of UpdateActivity, after setContentView and the keep-screen-on flag, each view field is assigned from findViewById wrapped in an explicit cast: progressBar, updateText, leftGlove, rightGlove, rotatingScan, validLeftAnimation and validRightAnimation. I expect the SDK and support libraries this project builds against to give findViewById a generic signature that infers the return type from the assignment target. If so, the casts do nothing. I should confirm the compile SDK level and that the base classes do not redeclare findViewById. I am keeping the field assignments rather than moving to view binding, because that would be a much larger change than removing the casts.

The same cleanup belongs in MyGlovesFragment for heatSeekBar and in ProgrammationFragment, where the dayButtons array initializer casts each entry to Button. In the array case, the element type of the Button array should drive inference for each call, so those casts can go too. The runtime behaviour is still an unchecked cast, so a mismatched id still fails at the moment of assignment, just as before. The only check needed is that everything still compiles. No new test is needed.